Several view-building helpers and adapters assign a freshly inflated view or view holder to a local variable and then return it on the next line. The variable adds nothing, and static analysis flags it as a redundant local. The code should read more directly, with no change in behaviour.

In OrderStateFragment, createReceiveView and createCurrentView each inflate a layout (item_receive_address_laction and item_current_address_laction) with a null root into a local view and immediately return it. The same pattern appears across the project, in adapters' onCreateViewHolder methods, in BigViweFragment.onCreateView, and in the title-line helpers of BaseCartConfirmOrderActivity. Nothing reads or changes the local between assignment and return, so it is pure noise.

The fix is to return the inflate expression directly. Every inflate call keeps its arguments exactly as they are: the null root here, and the parent-with-false pattern in the adapters. That way the layout-parameter behaviour cannot shift. I am deliberately not fixing other things in the same pass, such as the null root or the odd spellings in resource names. Those would change behaviour or touch resources. No new test is needed. The existing screens should inflate exactly as before, and a build plus a quick check that the views still appear is enough.